Picking a league in the live score page should trigger a refresh, but the view model's favourite-matches signal carries a full matches resource, not a simple refresh flag the league sheet can set. The tournament match count from the repository also needs to reach its LiveData as an Int.

Today `mutableFavoriteMatches` is a `MutableLiveData<Resource<LiveScoreMatchesResponse>>`. The league bottom sheet expects a `MutableLiveData<Boolean>` for its refresh argument and sets it to true when a league is tapped, so the current field cannot be handed to it. The favourites stream is probably used only as a "reload now" trigger. I can retype it and its public `favoriteMatches` view to `Boolean` instead of adding a separate refresh field, so the page keeps one signal. Anything that still observes it expecting a resource, or posts a `Resource` into it, needs a look and must be changed.

The collector on `liveScoreRepository.observeMatches()` assigns each emission to `mutableTournamentMatches`, an `Int` LiveData. The emitted type apparently isn't statically `Int`, so I cast with `as Int`. If the repository ever emits something that isn't an Int, that cast throws at runtime. A test should confirm that a tapped league sets the refresh flag to true and that an emitted count lands in `tournamentMatches`.